The relay base URL in the SDK's RetrofitHelper is hard-coded, so an app cannot point the SDK at another relay without rebuilding. I want the host app to be able to supply the URL at runtime, with the current address kept as the default when none is set.

Today RetrofitHelper(OkHttpClient) builds its Retrofit instance with a fixed baseUrl string. Every request the SDK makes goes through that api object, so the endpoint cannot change per deployment. The host app already has an application context registered through WXSDKConfigure, and the SDK keeps other state in SharedPreferences, so the simplest hook is to read the URL from preferences when the helper is constructed. I read it from the "iband" preferences file under "data_wechat_url", falling back to the existing address. That fits the file name the host app probably already writes to, rather than the SDK's own "wechat_sdk" file behind SpMap. I still need to check where the host writes that key.

There are edge cases. WXSDKConfigure.getMyApplication() must be non-null before construction, so init has to run first. Retrofit rejects a base URL that does not end in a slash, and a stored value that is malformed will throw at build time. The URL is read only once per construction, so a later change needs a new helper. A test should pin down two things: the default is used when the key is absent, and a stored URL becomes the base URL.